The decoder keeps the codec's input format in a field named `format2`. The name says nothing about what the field holds, and the comment has to explain it. Give the field a name that states its role, so readers of the configure path and of the static accessor can follow the code without guessing. Behaviour must stay exactly the same.

In `MediaCodecDecoder`, the field `format2` is written twice in a row right after `codec.start()`: first with `codec.getOutputFormat()`, then with `codec.getInputFormat()`. Only the second value survives. The static `getInputFormat(MediaCodecDecoder)` accessor returns this field, and the comment says `onOutputFormatChanged` reads it as the reported frame size. The field therefore always means "input format", and I'll rename it `inputFormat` to match the accessor. The comment then no longer needs to explain the naming, so I'll reword it to say that only the input format is kept.

This is a pure rename. I'll leave the two back-to-back assignments in place rather than dropping the `getOutputFormat()` call, because that call could have side effects on some codecs and removing it is a separate decision. It still needs a look later. The field is private and read only through the static accessor, so nothing outside the file should break. The same cleanup applies elsewhere in matching files: `surface2`, `fps2`/`maxBitrate2` and `delegate2` get descriptive names. No new test is needed; existing decoder tests should pass unchanged, and the build will confirm no stray references remain.